The snowy grass block slab is registered as a plain, inert slab. Unlike the full snowy grass block, it never reacts to its surroundings over time, so it feels like a dirt-coloured decoration rather than real grass. The slab should behave like grass, including whatever grass-style reaction to its surroundings the full block has, while keeping its current look, sound and hardness.

Right now SNOWY_GRASS_BLOCK_SLAB is built as a vanilla SlabBlock. It uses the same material, map colour, 0.6 strength and sound type as its snowy grass siblings, but has no behaviour of its own. A vanilla slab does nothing on random ticks, and these properties do not ask for random ticks either. Swapping only the class would not be enough on its own: without the random-tick property on the properties chain, the world would never call the new tick logic. So I need both a grass-aware slab class and the extra property call that turns on random ticking. I keep material, colour, strength and sound exactly as they are.

I prefer a dedicated grass slab class over the generic ModSlabBlock. ModSlabBlock's extra logic is about glass-like base blocks and light, not about grass behaviour. A separate class keeps the grass rules (probably spreading to nearby dirt, or reverting when covered) out of the general-purpose slab. The stair sibling stays a ModStairBlock for now; it should get a look to decide whether it also needs ticking behaviour. A test should check that the slab still places and combines as top, bottom and double like any slab. It should also check that the slab receives random ticks and that its grass behaviour respects slab type, for example that a double slab acts like a full block.